The blacklisted-sources provider reads its in-memory cache outside the lock that guards it. This happens in both single-source lookup and the list-all method, so a concurrent save or reload can race with those reads. The save paths also write into the cache without making sure it was loaded from the database first, so the cache can end up holding only the newly saved entries. Reads and saves should always see a consistent, fully loaded cache.

Right now the lookup by sourceId and the get-all method both call getAllBlacklistedSourcesFromDbIfNeeded() inside synchronized (mCacheLock). Then they leave the block and read mBlacklistedSources with no lock held. Meanwhile the single save and the batch save change that map while holding mCacheLock. So a lookup can race with a put, and copying values() into an ArrayList can run while the map is being changed, which may give a torn read or throw a concurrent modification error. The fix is to move each read inside the synchronized block and return from there. I keep the ArrayList copy wrapped in unmodifiableCollection so the caller still gets a snapshot, and the existing comment still holds. I could make the map a concurrent collection instead, but the lazy load and the save-then-put steps need to run as one unit anyway. Reusing the lock that already exists is the smaller and more consistent choice.

The second problem is in both save paths. They put into the cache without first making sure it was loaded. If a save happens before any read, the map gets the new entry, and I need to check whether the loaded flag then stays false. If it does, a later load could clobber or duplicate that entry. If instead the map being non-empty counts as "loaded", the cache would hold only the saved rows. Calling getAllBlacklistedSourcesFromDbIfNeeded() at the top of each save's synchronized block rules out both cases. Tests should cover: a save before any read, followed by get-all, returns both the existing database rows and the new one; and parallel saves and reads complete without errors.